The wishlist toggle handler used by the CLP and Home screens has fallen out of step with the fragments it works with. ClpFragment's binding was an opaque holder built by hand, and HomeFragment's binding was private. The handler also still calls toast helpers and an adapter property under names the fragments no longer expose. It anchors Home's message on a child view that must be cast to CoordinatorLayout. The response type is now generic. We want the handler to compile against the current fragment APIs again. It should keep showing the "added"/"removed" message for a deal and sending the same analytics.

Today the handler implements a function type over `RemoteResponseV2` and `WishlistCallbackModel`. In mode 0 it casts the fragment to `ClpFragment`, rebinds the row holding `item`, and calls `showWishlistToast` anchored on `binding.coordinatorLayout`. The message is the deal name plus the added or removed string, and no message appears when `dealBlock.name` is null. It then sends a `ProductAnalyticsHelper` event. In any other mode it casts to `HomeFragment`, notifies `adapter` and calls `showWishlistToast` with `binding.c_2 as CoordinatorLayout`. The fragments have moved on. `ClpFragment` now exposes a public `FragmentClpRdBinding` whose `coordinatorLayout` field is the root itself. `HomeFragment`'s binding is now public too. The response type takes a type parameter.

The fix is mostly renaming against those APIs. The function type and the `invoke` signature become `RemoteResponseV2<*>`. The star projection works because the handler only reads `response.action`, and that should not depend on the payload type. Both branches call `showSnackBar` instead of `showWishlistToast`. The Home branch uses `homeAdapter` instead of `adapter`.

For the Home anchor I could keep casting `c_2`, which is what the existing code suggests. I would rather pass `binding.root`. That removes the unchecked cast to `CoordinatorLayout` and the `CoordinatorLayout` import. It also mirrors the CLP side, where the anchor is the root coordinator. I still need to check that `showSnackBar` accepts a plain `View` or whatever type `FragmentHomeRdBinding.root` has. I also need to check that a snackbar anchored on the Home root sits where the old one did, probably above the bottom bar.

Several things stay the same: the mode check, the null-name skip, the format strings, `DRAWABLE_RESOURCE_ADDED` and `DRAWABLE_RESOURCE_REMOVED`, and the `"added"` comparison in the Home branch. A mismatched mode still throws `ClassCastException`, as the doc comment says. Other callers change alongside this. `ClpResponseHandler` moves to `setToolbarTitle` and `setupBuyOnPhone`, and anything else that builds these handlers or passes responses should probably be checked for the generic type. A test should pin down a few things. In each mode the correct adapter position is notified with `item` as the payload. The snackbar text is the deal name followed by the added or removed string, chosen by the response action. No snackbar appears for a null deal name, yet the CLP analytics event is still sent.